The DAO classes do not agree on their shared base types. CountryDao imports PersistentObject and obviza.app.core.columns.ColumnSpec. Other DAOs use Persistable or ColumnSpec from one of several packages, and they pull TableDispatcher from obviza.dictionary2. This split keeps the data layer from compiling against one common set of types. CountryDao should be brought in line with the agreed row type, ColumnSpec location and TableDispatcher package so the DAOs stay interchangeable.

CountryDao's insert, update, delete and load methods all take a PersistentObject. It also imports ColumnSpec from obviza.app.core.columns and TableDispatcher from obviza.dictionary2. The sibling DAOs (ArticleDao, AddressDao, SubkatDao3, ItemPersonDao, SupplierDao) are being moved to a single set of types: obviza.core.DataRow as the row type, obviza.app.core.table.ColumnSpec, and obviza.dict.TableDispatcher. CountryDao has to follow, or it stays tied to the old packages. I only swap the imports and the parameter types on the four public methods. I don't add an adapter or keep overloads for PersistentObject, because every other DAO is making a clean switch.

The method bodies probably cast obj to a concrete dictionary class such as CountryOption. Those casts still need a look to confirm that class implements or extends DataRow. Otherwise the compiler may reject the cast or it will fail at runtime. Any caller that declares a PersistentObject variable, and any code that still imports the old ColumnSpec or dictionary2 packages, must be updated too. A useful test is a round trip: insert a CountryOption through the DataRow signature, load it back, update it and delete it, to pin down that the behaviour is unchanged.